The debug long-press code in ArloButton uses unclear names: a handler called someHandler, a runnable called someCall, and a static down event called eSave. A reader cannot tell what they are for. Their names should say what they do: hold off the debug string popup after a long press, and keep the down event it uses. Behaviour must stay exactly as it is, and ArloTextView should read the same way.

In ArloButton, a down event in debug-strings mode does three things. It sets isLongPress[0], stores a copy of the event in the static field eSave via MotionEvent.obtain, and posts someCall on someHandler with a delay of duration. An up or cancel clears the flag and removes the callback. When the runnable fires, it checks the flag again and passes eSave and the button label to FindAndPopupStringLabel. The logic is fine, but the names hide it. I am renaming them to longPressHandler, longPressCallback and lastDownEvent. That matches the existing comments ("most recent down event") and what the runnable does. I am only renaming, not reworking the logic. Changing the static sharing, the boolean array, or the unrecycled obtained events would be a separate behaviour change and would need its own thought.

ArloTextView has the same fields and the same pattern, so I am renaming them there as well to keep the two classes consistent. The fields are package-private and eSave is static, so other classes in the package might read them. I still need to search the project for eSave, someHandler and someCall before I finish. No test should change: long-press timing, cancellation on up or cancel, and the popup arguments stay identical. A test that does a long press and then an early release would still pin this down.